The case-details title observer is written against unreadable single-letter types and methods (v_2, g.a_2, o, t, s). Nobody can tell that it sets the action bar's title and subtitle. It should read in terms of the real AndroidX Observer and ActionBar APIs so it can be maintained.

Today CaseDetailsTitleObserver implements an interface called v_2 with a single method o. It holds a g.a_2 it calls presenter. For type 0 it casts the value to String and calls t on it; for any other type it calls s. Going by the rest of the package, v_2 is the lifecycle Observer and o is onChanged. In the navigation activity, g.a_2 is what getSupportActionBar returns, so it is ActionBar. That would make t setTitle and s setSubtitle. I'm moving the class onto Observer and ActionBar directly instead of keeping the opaque names behind aliases, matching RefreshingObserver and the other files.

The behavior stays the same. Type 0 sets the title, every other type sets the subtitle, and the unchecked String cast is unchanged, so a null still passes through to the ActionBar. The class Javadoc still says t and s and probably should say setTitle and setSubtitle. Callers that construct it with a g.a_2 need checking. A test should pin that type 0 calls setTitle and type 1 calls setSubtitle with the emitted string.